The file logger in FileLoggingService leaks its file handle whenever writing a log line fails. If the append throws, the writer is never closed. Every log call should release the file no matter what happens, so repeated failures don't pile up open descriptors in the app.

Right now `log` opens a new `BufferedWriter` over a `FileWriter` in append mode for each message and stores it in the field `mPrintWriter`. It then appends the formatted line and calls `close()`. If `append` throws an `IOException`, control jumps to the empty catch and `close()` is skipped, so the file stays open. The field is also pointless, because nothing uses it outside the single call, and keeping it as shared state only invites confusion if `log` is ever called from more than one thread. I'll switch to try-with-resources with a local writer, so closing happens on every path, and drop the field. I could add a finally block with a null check and a nested try around `close()`, but that is wordier and easier to get wrong.

The existing catches for `FileNotFoundException` and `IOException` stay as they are, so failures are still swallowed silently. Any other code that reads `mPrintWriter` probably needs a look. A test should make the writer throw on append and confirm the underlying stream still gets closed, and confirm that normal lines are still appended with the timestamp format.